The data-binding classes call notifyPropertyChanged and match setVariable and onChange field ids against bare integers such as 11, 10, 16, 19 and 0. Those numbers depend on the order in which the generated id class assigns them. As soon as a bindable variable is added or renamed, the ids shift, and the bindings quietly notify or accept the wrong variable. The bindings should use the named ids from the project's BR class, so they stay correct when ids are renumbered. Local variable names should also describe the expression they hold, so the visibility logic is readable.

Today the main-menu binding signals changes with notifyPropertyChanged(11) from the model setter and notifyPropertyChanged(10) from the media setter. The sibling scenic and title bindings do the same with 16 and 19, and their onChange handlers switch on a literal 0. Those literals are only correct while the generated id table happens to assign those exact numbers. Nothing ties them to the names model, media, scenic or title, so a new @Bindable field or layout variable would silently redirect notifications. The fix is to reference BR.model and BR.media here, and BR.scenic, BR.title and BR._all in the other bindings. The literal 0 in onChange becomes BR._all. I could keep the numbers and add comments, but that still breaks on regeneration. Using the constants costs nothing at runtime, because they are compile-time constants and still work as case labels.

While I am in executeBindings I also want the temporaries to say what they compute. In this file TabVisibleModelGet0 becomes TabVisibleModelGet. TabVisibleModelGetVisible1 becomes TabVisibleModelGetViewVISIBLEViewGONE, which spells out the "model.tabVisible.get() ? View.VISIBLE : View.GONE" expression it stores. The logic must not move. The 0x25 dirty mask stays. The 0x80 and 0x40 branch flags stay. tabNavigate.setVisibility still receives the same value. The scenic binding has one case where a literal 0 and 8 turn into View.VISIBLE and View.GONE, which have the same values.

Each edited binding has to import com.mivira.pujiang.BR where it does not already. The other bindings in the package probably need the same pass. A test should call setVariable with BR.model, BR.media, BR.scenic and BR.title and check that each returns true and updates the getter. It should call setVariable with an unrelated id and check that it returns false. It should also check that toggling tabVisible still switches tabNavigate between VISIBLE and GONE.